Code that switches coroutine context gets its dispatchers from ThemeAccessor through accessors named like text styles (getCaptionStyle, getLabelStyle, getBodyStyle). Readers can't tell that a repository call moves to the IO pool. The names should say which dispatcher each call returns, with behaviour unchanged.

In TrainScheduleRepository, both fetchDelayedTrain and getTrainSchedule wrap their work in withContext(ThemeAccessor.getCaptionStyle()). The KDoc talks about building a flow and polling, so the thing being switched to is clearly a dispatcher, but the accessor name reads like a typography setting. Other call sites show how the names map: SettingsComposeViewModel types getCaptionStyle() as its ioDispatcher, getBodyStyle is used where the main dispatcher is wanted, and getLabelStyle is used for CPU sorting. I'm moving this file to getIoDispatcher so the IO intent is visible.

I'm keeping the indirection through ThemeAccessor instead of calling Dispatchers.IO directly, because tests probably swap dispatchers through that accessor. The rename has to reach every caller at once, including other repositories, view models, flowOn calls and the cookie flush, or the build breaks. The old names should not linger as aliases. The dispatcher each call returns is meant to stay the same, which a dispatcher-injecting test could check.